The preliminary-phase option (FasePrevia) cannot read its news, video and audio links. The API sends these as URL strings, but the fields are typed as numbers, so parsing breaks or loses them. The links need to come through as text so the screens can load them.

FasePrevia declares urlNoticias, urlVideo and urlAudio as int. The JSON carries full URLs in those keys, like the noticias.json link the structure test already expects under urlNoticias. Gson cannot turn such a string into an int, so deserialising a real FasePrevia probably fails outright. The javadoc promising 0 for absent keys is a symptom of the same mistaken number type. Eliminatoria has the identical bug under its plural keys urlVideos and urlAudios, so I fix both classes the same way.

The fix is to make the three fields String and keep the SerializedName keys exactly as they are: singular here, plural in Eliminatoria. An absent key now leaves null rather than 0, so the comment changes too, and anything reading these fields probably needs checking for int handling or null. A test should parse a JSON object with all three URLs and check that each field holds its URL unchanged, as the Eliminatoria test does.